The save test covers only what is stored before the egg hatches: name, level, sound and language. It never checks that a hatched pet's growth stage and the theme chosen during play survive leaving through the in-game menu and restarting. A regression there would mean a player's grown pet or chosen theme is lost on restart, and the test would still pass. The test should cover this.

At the moment the save test sets up a named egg, turns sound off through the options, exits and restarts. It then asserts the restored name, level, sound flag and label language. It never enters Play past the egg, so stage and the in-game values are never written or read back. I want to stay inside the same flow. I press FIRE to start and wait for Egg.canvas.busyFlag. Then I force hatching by setting state[258] to the current clock in state[259] and wait for stage 1 on screen 0. I calm the pet so no event gets in the way of the keys. Five presses of '1' and one of '2' should select the theme icon and change the theme. I assert gameValues[2] is 1 before quitting.

Quitting goes through BACK, UP and FIRE in the in-game menu, which should save. I wait until the menu is back on line 0. Checking the stored record directly, byte 244*4 equal to 1, confirms the write happened before exit rather than only at shutdown. After restoring, I assert stage 1 and gameValues[2] equal to 1. The existing exit and restart steps stay as they are, and I should confirm the menu position after saving still lines up with the UP, FIRE used to exit.